The folder picker has three rough edges. Choosing a shared folder from the share list leaves the owner name unset. When a list load fails, the pull-to-refresh spinner keeps spinning. After a new folder is created, the list silently stays put if the key lookup for the new folder fails. The picker should show the owner, stop the spinner on errors, and always move into the new folder.

In the row-click handling for the share list, I copy shareNo, shareName and ownership from the fetcher, but ownerName is never set. It probably keeps a stale value or stays empty for whatever later reads it. The row item already exposes getOwner(), so I set ownerName from it there, next to the other share fields. The separate branch for rows inside a share copies from the fetcher and stays as it is. In onFetchError I call hideProgress, but the swipe refresh indicator is only stopped on success, presumably, so I also call refreshLayout.setRefreshing(false). I do this before the error-code mapping so every fetcher type gets it.

For folder creation, fetchPath already points at the new folder while resourceKey still holds the parent. On a failed getResourceKeyByPath, the empty onFailure leaves the list untouched. The else branch already handles an empty key, presumably by loading by path. So on failure I null resourceKey and call reloadFetcher, which should then take that by-path route. Reloading with the stale parent key would be wrong. I still need to check that reloadFetcher really falls back to fetchPath when resourceKey is null. Tests should cover three things: the owner name after picking a share, the spinner stopping on a fetch error, and a folder creation with a failed key lookup landing inside the new folder.